GalleryItem's field names do not say what the fields hold. `position` is really a load-state code, not an index. `id` holds the image URL, `title` the thumbnail URL, and `subtitle` the caption. This misleads anyone reading the adapter, the activity or the tests. The fields should be named for what they contain, and behaviour should stay exactly the same.

In GalleryAdapter, `position` acts as a small state machine. 0 means not started and 1 means loading. 4 means a thumbnail retry is in flight, and onDone turns it into 5 or 6, or into 2 or 3 otherwise. The word "position" also clashes with getView's own `position` argument, which is passed to startRequest right beside `some_item.position`. That clash is the worst of the confusion. The first request fetches `id` as a URL, the retry fetches `title`, and the caption shows `subtitle`. The adapter comment even has to explain that the retry "fetches the item's title field as its url". I'm renaming the fields to `state`, `imageUrl`, `thumbnailUrl` and `caption`, along with the constructor parameters and the setItems vectors. I'm not wrapping the state codes in named constants here, so the change stays a plain rename.

Every reader of these fields has to follow the rename. That covers the adapter's switch and onDone branches, the activity's caption logic, and openImage's arguments. openImage keeps receiving the same values; only the field names change. In the tests, the checks on state 5 for a loaded thumbnail and 6 for the fallback icon should now read `state`, with the expected numbers unchanged. That confirms the state transitions survive the rename.